When a video is picked to be hidden in a folder, the folder action uses the last stored path rather than the picked item's cover file. The wrong file ends up handled. Both folder paths, the hidden-folders one and the last-folder one, should use the cover the photo picker saves for the chosen video.

Right now both branches of FolderActionClickListener take oldPath from host.lastPath, once they have checked that host.selectedImagePath is non-empty. lastPath is probably stale or unrelated to the current pick. What the user selected is in selectedImagePath, and the photo picker saves a cached cover file for it. So oldPath should be the absolute path of that cached file, which I get from Y4.a_2.getCachedFile given the host and the selected path. The name Y4.a_2 is unclear, but it is the helper that returns the picker's saved file. I make the same swap in the HiddenFolders branch and the lastFolder branch so they stay consistent.

Edge case: getCachedFile may return null if nothing was cached, and the non-null assertion would then throw. That matches the existing !! style, but it is worth checking. A test should pick a video and assert that oldPath equals the cached cover's absolute path in both branches.